The Koin module definitions ask for the root scope qualifier through `ScopeRegistry.Companion.a()`, a name that says nothing about what it returns. Each module should get the qualifier through a call whose name says it is the root scope qualifier. Registration must still behave exactly as it does now.

In ResourcesModule, the SnackBarView factory binding builds a BeanDefinition whose first argument is `ScopeRegistry.Companion.a()`. The other module classes (PlatformModule, ContextModule, ServicesModule) use the same pattern, so a reader has to look elsewhere to learn that `a()` returns the root scope qualifier. I am switching each call site to `getRootScopeQualifier()`, which is the name the registry's companion already exposes. Other modules are also moving off the unclear wrappers, such as `module.f`, onto `indexPrimaryType` and `prepareForCreationAtStart`, so this keeps naming consistent across modules.

Behaviour has to stay identical. SnackBarView stays a Kind.Factory with a null qualifier and an empty secondary-types list, and it keeps its indexPrimaryType and KoinDefinition wrapping. I still need to check that `getRootScopeQualifier()` returns the same qualifier `a()` did, so definitions land in the root scope. A test should resolve SnackBarView twice from the root scope and expect two distinct instances.